On the withdrawal list screen, a pull-to-refresh that comes back with no records leaves the refresh spinner running and the old entries still listed under the empty view. A load-more likewise never stops its loading footer. Both gestures should end cleanly and the list should match the data.

Right now showNoDataView only dismisses progressHUD and shows noOrderView. If the user pulled to refresh, refreshLayout is never told that the refresh finished, so the header keeps spinning. mList still holds the earlier items, so the adapter keeps showing stale rows behind the empty view. loadMoreData appends to mList and notifies the adapter, but it never calls finishLoadmore, so the footer stays stuck. The refresh path, according to the comment, goes through initData, which probably finishes the refresh itself; that still needs a look.

I am keeping the fix local to these two callbacks. Each one finishes the refresh or the load only if it is actually in progress, checked with isRefreshing or isLoading, so the initial load under the HUD still works. In the empty case I clear mList and notify the adapter. A test should pin three things: an empty refresh stops the header and empties the list, an empty initial load behaves the same, and load-more stops the footer after it appends.